MixiUrl, and the URL and parsing code around it, rely on a set of in-house helper classes for null-safe equality, string prefix and substring checks, case-aware comparison and a regex wrapper. These duplicate what the Kotlin standard library already provides, and they add another layer to keep in step. I want these classes to use the standard library directly, with URL matching and comparison behaving as before. Callers of `matchesPattern` will need to pass a standard Kotlin `Regex` instead of the in-house pattern type.

MixiUrl currently routes every small operation through helpers. `startsWith` calls `StringUtils.startsWith`. `isSameHostAndPath` and `equals` use `RuntimeSupport.areEqual`. `matchesPattern` takes a `UrlPattern` and runs `compiled.matcher(url).matches()`. `isSameAfterScheme` uses `StringUtils.substringAfter` and `StringUtils.isEqual(..., false)`. Each of these has a direct equivalent in the Kotlin runtime the app already links: `Intrinsics.areEqual`, `kotlin.text.Regex`, and the `StringsKt` functions. Switching to them lets the project drop the wrapper layer instead of maintaining both.

The main thing I must keep is behaviour. `Regex.matches` tests the whole input, like `Matcher.matches()`, so the comment that a partial match returns false still holds. For `substringAfter` I pass the original string as the value to use when the delimiter is missing. That way a URL without "://" is compared whole, which is probably what the old two-argument helper did, though I should confirm that. `StringsKt.equals(..., false)` keeps the comparison case-sensitive, and a plain Java `startsWith` is also case-sensitive. `Intrinsics.areEqual` is null-safe, and that matters because `Uri.getHost()` and `getPath()` can return null.

Changing the parameter type of `matchesPattern` breaks its callers. UrlController builds its patterns inline and has to construct `Regex` instead. It and MyExtractor also use the same string helpers, so they move to `String.startsWith` and `replace` at the same time. Other callers of these helpers probably exist and still need a look. Tests should check several things. A full-URL pattern matches but a prefix-only pattern does not. `isSameAfterScheme` treats the http and https forms of one address as equal, and it still works when there is no "://". `isSameHostAndPath` copes with null hosts. `equals` still compares only the url field.